A signature question counts as answered when it should not be. If the stored signature file is empty or cannot be decoded, the preview task crashes. If no signature was ever captured, the default placeholder image still marks the question valid. A required signature should be valid only when a real signature file exists, and a bad file should not crash the form.

Right now the background task decodes the stored image and passes it straight to Util.resizeBitmap. It then reads getHeight and getWidth on the result. A failed decode, which an empty file probably produces, gives null, so this throws. The comment there already admits the null is never checked. In onPostExecute, whenever the ImageView is still alive, the code sets the image and calls setValid(true). That happens whatever bitmap arrived, including the default image shown when no signature file exists. So validity is tied to "a preview bitmap was loaded", and the default counts as loaded. I'll guard the resize and rotate steps so null simply stays null. For validity I'll base it on whether the file at Util.getSignatureFullPath for this work order and question exists. That check is simple and matches the photo view, which now reports valid only when its photo file exists.

One edge case remains. A file that exists but decodes to null still passes the existence check. I'd rather keep validity about the stored file than the preview, but I'll probably look at whether an empty file should really count. The class comment needs updating to say validity follows the stored signature. A test with native graphics should write an empty signature file and check there is no crash. It should also check that a required signature with no file leaves send disabled.